After the threads screen is recreated, for example by a rotation, tapping a thread still opens the conversation. But the signed-in user no longer travels with it, so the conversation screen gets no user. Whoever is signed in (e.g. DISPATCH) should still be handed to the conversation after the screen comes back, just as before recreation.

MessagingFragment's onSaveInstanceState keeps only the messageThreads array. On recreation the threads list is restored, but validUser is probably left null, because it was set from outside when the fragment was first shown. A tap on a thread then starts the conversation activity with a null "validUser" extra. The fix is to save validUser as a parcelable next to messageThreads. The restore side, likely in onCreate or onActivityCreated, needs a look to make sure it reads the value back before the list is used. I prefer saving it in the fragment's own state over having the activity push the user in again. The fragment is re-attached by the FragmentManager, and the activity may not reach it in time.

To test this, AppRun needs a recreate helper that calls ActivityController.recreate() and re-keys its controller map to the new activity instance. The test opens the threads screen, recreates the map activity, and finds the restored fragment by its "MessagingFragment" tag. It waits for the list adapter, clicks row 0, and asserts that the started intent carries a ValidUser whose id is "DISPATCH".